The in-store screen types its two-argument callbacks, chiefly the scan-and-shop click that takes an analytics event type and a link, with a project-specific interface called rz5 instead of Kotlin's standard two-argument function type. Callers therefore cannot hand over an ordinary Kotlin lambda, and the Kotlin holder classes have to match a nonstandard type. The same type appears elsewhere, in the review card click and the this-or-that effect. The in-store screen should accept plain two-argument functions everywhere it takes the scan-and-shop callback, and behave exactly as it does now.

Today the scan-and-shop callback is typed as rz5<in AnalyticsEventType, in String, Unit> throughout this file. It appears in the tile actions iy6 and jy6, in the restart lambdas hy6, ky6 and gy6, and in yx6, which carries scanShopListener. The name rz5 is unclear. Judging by its uses elsewhere, it is a two-argument callable whose method is D. The Java side declares the same type on InStoreScreenKt.InStoreContent and InStoreScreenKt.ToolsSection, so the Kotlin holders exist to keep these fields in step with those signatures.

I want the scan-and-shop callback to be a kotlin.jvm.functions.Function2 end to end. The composables in InStoreScreenKt are moving to Function2<? super AnalyticsEventType, ? super String, Unit> as part of the same effort. Once they do, every class here that forwards onScanShopClick into InStoreContent or ToolsSection has to declare its field as Function2, or the call will not type-check. Kotlin's `in` projection maps onto Java's `? super` wildcard, so I keep the variance exactly as it is and change only the type name. That also lets the Kotlin side take a plain lambda directly. iy6 and jy6 already call onScanShopClick(...) with function-call syntax. With Function2 that call is the standard invoke. With rz5, the same syntax relies on whatever operator rz5 provides, and I should check that when I remove it.

One option the code suggests is to keep rz5 and make it extend Function2, or to wrap lambdas in small adapters that implement D. I am not taking it. That would leave two names for one concept and keep the extra method name alive. Every new call site would still have to choose between D and invoke. Replacing the type outright is simpler, and the other touched files do the same: ProductLaunchedEffect, EmptyImageClick, CardClick and ImageClick all switch from D to invoke, and the AppTheme content lambda in InStoreScreenKt becomes an anonymous Function2 with invoke. Further files change too, and I still need to search the project for any remaining rz5 references or calls to D before rz5 can go.

Behaviour must not move. iy6 still fires AnalyticsEventType.IN_STORE_SCAN with "://scantoshop?source=instore". jy6 still fires AnalyticsEventType.SCAN_TO_SHOP_SAVE with "://scantoshop?isMyListMode=true" and still ignores its kind argument. The restart lambdas still pass their fields, including changed, to the same composables in the same order. The dz5 callbacks and the () -> Unit callbacks such as onBackClick and onErrorClick are out of scope, so I leave them alone.

One edge case worries me: anything that checks or casts against rz5 at runtime would break silently. ReviewsListContent casts onViewImageClicked to the card's click type, and that cast has to become Function2 as well. Otherwise an activity that passes a plain Kotlin lambda would fail the cast.

A test should build the in-store screen with a recording two-argument lambda for scan-and-shop. Tapping the scan tile should record IN_STORE_SCAN with the instore link, and tapping the my-list tile should record SCAN_TO_SHOP_SAVE with the my-list link. It should also check that a recomposition through the restart lambdas forwards the same callback instance. Compiling the project without rz5 on these paths is itself the main check that no mismatched signature remains.